The picture-code login step carries the wrap context as a single byte blob, but the server protocol sends and expects several context blobs. The picture-code event and the verification reply need to hold the full set, so the captcha round trip keeps its state intact.

Right now ETPicCode.unmarshall reads picId and picCode and then pops one byte array into wrapContext. On the request side, PicCodeVerifyReq pushes one byte array back. The wire format for this field is actually a count followed by that many byte arrays. Reading it as a single blob misreads the count, and any contexts after the first one are lost. I'm making wrapContext a List<byte[]>. Unmarshalling will read an int count with popInt and then pop that many byte arrays, using a loop that counts down while n > 0, so a zero or negative count just gives an empty list. The request mirrors this: pushInt of the size, then each entry. I'm not concatenating the blobs into one array, because that would lose the boundaries between them.

The request field is initialised to an empty ArrayList, so marshall never hits a null. Callers that copy the event's wrapContext into the request probably need updating for the new type, and I still need to check them. A test should round-trip zero, one and several contexts and confirm that the fields after them still decode correctly.